The live detail activity exposes its view binding through a public field with a one-letter name, `b`. Other classes reach into it, such as the IM message dispatcher that toggles the lottery icon, checks full screen, pushes danmaku and plays gift animations. The name says nothing at call sites and is easy to confuse with locals. The field should carry a descriptive name so that code touching the activity's views reads clearly. Behaviour must not change.

Right now `LiveDetailNewActivity` keeps its `ActivityLiveDetailNewBinding` in a public field named `b`, assigned in `getLayoutRes()`. The dispatcher uses `ld.b` in several places. In message types 6 and 7 it flips `ivLottery` visibility and sets `mLiveDetailModel.draw`. In type 8 it reads `player.uiController.isFullScreen` and returns early. In the comment path it calls `submitDanmaku`. In the gift path it aliases `val binding = ld.b` and checks whether `pagGift` is visible. I want to rename the field to `binding`, which is the name the gift path already uses for its local alias. The alias then becomes `val binding = ld.binding`. It shadows nothing problematic, because it holds the same object.

A pure rename is enough. I prefer it to adding a getter, since Kotlin already reads the public Java field directly, and a getter would only add surface. Every use of `b` must change together: the activity's own references (like-runnable, `bindContentView`, the listener setup, the viewpager setup) and every external caller, here the dispatcher. Other classes that touch `ld.b` probably exist and still need a search across the project. The compiler will catch any that are missed. No logic moves, so the early returns and the `draw` flags stay as they are. The build compiling cleanly is the real check. A quick manual pass should still confirm that the lottery toggle, danmaku and gift animation behave as before.